The step-two car details screen (NordeBexStepTwoFragment) refers to its views by names that its binding class does not offer. These are the car's make text, the model/year text, the change-car button, and the three last-service inputs for periodic maintenance, tires and battery. Because the binding has no such names, the fragment cannot find these views. The binding should expose the names the fragment uses so the screen can fill in and read its fields.

Today NordeBexStepTwoBinding holds the views under layout-oriented names. The constructor stores titleText, subtitleText, thirdButton and the three dropdowns, and the dropdowns are also kept under the autoCompleteTextViewLast… aliases. The step-two fragment expects the names makeText, modelYearText, actionButton, periodicMaintenanceInput, tiresChangeInput and batteryChangeInput, and none of those exist. Other bindings are getting the same fix for the same reason. CardActionsBinding, ButtonBarBinding and ConstraintContentBinding each gain caller-facing names that point at views they already hold.

I could rename the existing fields. That would probably break whatever still uses titleText, the dropdown names or the autoCompleteTextView aliases. So I am adding more final fields that point at the same view instances, assigned at the end of the constructor. The mapping follows the layout order: titleText is the make, subtitleText is model/year, thirdButton is the change-car button, and each dropdown maps to its matching input. Back and next keep their current fields. There is only one constructor, so every instance gets the new names. Mixing up the tires and battery order would be a silent bug, so a test should inflate or construct the binding and check that each new field is the same instance as its source parameter. The fragment's use of these names still needs a look to confirm the mapping matches what it does with each view.